The breath countdown timer crashes when it is built with only a label and no image, because each phase still tries to animate an image. Cancelling the timer can also leave a vibration buzzing. A label-only timer should just change its text, and cancelling should stop any buzz.

In MyBreathCountTimer, setAlphaAnima dereferences rootImg right away, calling rootImg.get() to check whether the image view has been collected. The two-argument constructor takes only a TextView and a count, and it probably leaves rootImg null. So the first phase change throws instead of updating the label. I add a guard at the top of setAlphaAnima that returns early when rootImg is null. The label update must not depend on this method, and the test pins that down. The existing get() == null branch still cancels the whole timer, which is right when an image was given and is later gone.

The comment on cancle() says later ticks take the cleanup branch. But CountDownTimer delivers no tick after cancel(), so a buzz started for the current phase keeps going. I stop the vibrator directly in cancle(), with a null check.

The test builds a label-only timer, advances 4100 ms, and expects the label to read "屏气".